The bran API messages that carry customer information (the display request and the birthday-focused and done-clicked responses) point to a CustomerInformation message in their own package. They should share the common comms CustomerInformation type, so that one definition serves every caller and the separate copy no longer has to be maintained.

Today CustomerInformationDisplayResponse's nested OnBirthdayFieldFocused and OnDoneButtonClicked declare customer_information as a required field. Its Wire adapter string is "com.squareup.x2.bran.api.CustomerInformation#ADAPTER", and the Kotlin type resolves to the same-package class because nothing is imported. To move to the shared type, I import com.squareup.comms.protos.common.CustomerInformation. I also rewrite each adapter string to "com.squareup.comms.protos.common.CustomerInformation#ADAPTER", because Wire resolves that string on its own and the compiler won't catch a stale package there.

I keep the tags, the REQUIRED label and the field names as they are, so the wire encoding should stay compatible as long as the common message has the same field layout. I still need to check that. The request's optional customer_info field needs the same edit. I'm also simplifying newCreator calls elsewhere by letting the type arguments be inferred. Once no callers remain, the old bran-local CustomerInformation can probably go, but I need to check for other users first. A round-trip encode/decode test for both response variants should confirm the data survives.